The coreSecurity package exposes three ways to turn a byte array plus a key back into a string: the plain function xorBytesToString, a top-level decodeString(data, key), and an extension form ByteArray.decodeString(key) (JVM name decodeStringWith). All three do the same thing, and call sites across the app mix them. The endpoint configuration for stages uses the extension form, other modules use the top-level one. Reduce this to a single helper that every caller uses, so there is one obvious way to decode these values and the duplicated aliases can go away.

Today the stage configuration object builds its "default" stage by calling byteArrayOf().decodeString(byteArrayOf()) for the stage code, the stage url, the REST base URLs for CoreNetworkStage, MarketsNetworkStage and TradingStage, and the gRPC host and port for CoreNetworkStage, FrontEventsStage, TradingStage and QuotesStage. Code and port then go through toInt(). The extension decodeString is only a thin wrapper: in coreSecurity it just forwards to xorBytesToString(this, key). The top-level decodeString(data, key) forwards the same way. So there are two aliases for one function, and they add surface without behaviour.

I'm going to drop both aliases and keep xorBytesToString as the only entry point, since it already holds the real logic and is already public. Keeping the extension and removing the other two would also work, but the extension reads backwards (the data is the receiver, the key is the argument), and it needs a @JvmName to avoid clashing with the top-level overload on the JVM. A plain two-argument function has neither problem and reads the same from Kotlin and from Java-facing generated code.

Behaviour should not change. xorBytesToString(data, key) gets the same arguments in the same order that the extension passed as this and key, so every string comes out the same, and the toInt() calls on code and port stay as they are. One subtlety is that the function indexes key by data's index, so a key shorter than the data throws. That is the same as before, since the aliases just delegated, and I'm not touching it here. In this file I only swap the import from decodeString to xorBytesToString and rewrite each call. The byte tables stay exactly as they are.

Removing the aliases breaks every remaining caller, so the whole project has to move together. That covers the Bloomreach config, the payment web view success regex, the Cipher transformation and the OAEP parameters in PinCodeStorageImpl, the Java-side PaymentWebViewModule factory that calls ExtensionsKt.decodeString, and any other decodeString or decodeStringWith references, which still need a search. A test should pin down that xorBytesToString returns the same result for a fixed data and key pair, that its output is UTF-8, and that the stage config still resolves numeric code and port values.